The animating rental card no longer builds: its call into the media browser composable uses parameter names that the composable does not accept. The card should compile again and behave as before. It should show the rental's photos at a 215 dp height, tapping an image should open the rental through the card's onClick, and the other media actions should do nothing.

In AnimatingRentalCard, MediaBrowserUI is called with isFullScreen, state, shareMediaBrowserItem, clickMediaBrowserItem and loadImageItemAtPosition. Its actual parameters are tablet, heightDp, uiState, onImageClicked, onRecomposition and onActionClicked. I map them by intent. The non-fullscreen flag becomes tablet = false, and heightDp stays 215. The two-argument callback that forwarded to onClick moves to onImageClicked, since that is the one that should open the rental. onRecomposition and onActionClicked get empty lambdas. The comment above the call still talks about sharing and position loads, so it probably needs a touch-up to match. SuggestedRentalsAnimatingCard's call, at 238 dp, is also broken, though with different wrong parameter names (height, mediaBrowserItemsState, onScrollMediaBrowser, onClickFullscreenButton, onClickAddPhotos), and needs the same fix.

The uiState argument expects UiState<MediaBrowserItems>. The declared type of suggestedRental.mediaBrowserItemsState probably doesn't match that exactly, so I cast it here rather than retyping SuggestedRental, which would ripple into other code. Because of type erasure, the cast only checks UiState at runtime, so the producer of that state still needs a look to confirm it really carries MediaBrowserItems. A test should confirm the card compiles and renders. It should also check that tapping an image calls onClick once, while the other actions do nothing.